The ride history row layout does not compile. Its three time formatters for booking, payment and order times take a parameter of a type named `x` imported from org.threeten.bp, and no such type exists there. The history screen can't build until the row formats the times the history model actually carries. I want each row to show the label with the time in the short Japan-time format, and the label with an empty value when the time is missing.

OrdersHistoryItemLayout picks its text in getDisplayText by switching on orderHistory.kind. It calls formatBookingTime, formatOrderTime or getRideDateText, and the file also has formatPaymentTime. Each formatter takes a nullable `x`, and the import names org.threeten.bp.x. It is unclear what that name was meant to be, but it resolves to nothing. The OrderHistory model holds orderTime and bookingTime as ZonedDateTime?, and DateFormatter.formatTimeShort takes a ZonedDateTime. So the parameters need that type.

The fix is to import org.threeten.bp.ZonedDateTime and use it as the nullable parameter type of all three formatters. I'm keeping the nullable type and the existing if/else that substitutes an empty string into the format resource. The KDoc promises that the label still shows when the time is null, and the use case can produce rows with null times, for example an order row with neither time set. I'm also giving getDisplayText an explicit String return type. Its value comes from a `when` whose branches are all inferred from other functions. Declaring the type keeps the contract fixed at the call site, and a wrong branch type fails right there instead of further out.

I still need to check the branches beyond those visible here. That includes where formatPaymentTime is used and what getRideDateText returns, because each must yield String for the declared type to hold. A test should pin down three things. A BookingTime row with a time renders the booking label with the "M/d HH:mm" Tokyo-time value. A time given in another zone is shifted to Tokyo time. A null time gives the label with an empty value rather than a crash.